The eraser panel of the cut-out editor does not work against the AndroidX Fragment API the app builds on. Its framework-facing calls and overrides use short, unclear names and types that are not the real Fragment, FragmentActivity or local-broadcast methods, so its view, creation and teardown hooks cannot be relied on to run and its toggle broadcast is not wired up. Opening the eraser should show its size and hardness sliders with the values passed in, react to toggle broadcasts while shown, and stop listening once its view goes away.

Today EraserFragment extends androidx Fragment but talks to it through names that are not part of that API. It keeps its host as a c_2, registers and unregisters its ToggleReceiver through a_2.a(context).a(...), stores arguments with m(args), reads them with v(), grabs the activity with q(), and calls x() while inflating. Its "overrides" are a(...) for the view, c(Bundle) for creation and l0() for teardown. None of these match Fragment's real methods, so onCreateView, onCreate and onDestroyView are never overridden in any sense the framework understands, and the code probably does not even compile against the real types.

The fix is to speak the real API throughout. The host becomes a FragmentActivity taken from getActivity() in onCreate, arguments go through setArguments and getArguments, the view is built in onCreateView, and teardown happens in onDestroyView. The receiver is registered and unregistered through LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver, using the same "toggle-broadcastintent" filter. I keep the lifecycle split as it is rather than moving registration or the context lookup elsewhere: the arguments are read in onCreate, the sliders are seeded in onCreateView before bindSliders attaches listeners, and the receiver is removed in onDestroyView. The stray x() call becomes getContext(), whose result is still discarded; I am not changing behaviour there, only naming. The doc comments that point at c() and a() get updated to the new method names so they stay true.

Edge cases: onDestroyView relies on registerToggleReceiver having run with the same context and receiver instance, as the existing comment says. If it never ran, toggleReceiver would be null; whether unregistering that is harmless still needs a look. The context field is only set in onCreate, so anything that uses it earlier would see null. The "size" and "hardness" keys written in newInstance must keep matching the ones read back in onCreate; if arguments are absent the ints stay at their defaults.

This does not stand alone. FensaZoFragment, which hosts the tools, gets the same treatment (FragmentActivity, setArguments, getActivity, getContext, onCreate), BlurFragment moves to onCreateView and gains a real starting value for its slider, and FrameEditorActivity becomes a working editor that opens these tools. The androidx localbroadcastmanager artifact has to be available to the module, which the build file probably needs to declare; that still needs a look.

A test should pin down that newInstance(size, hardness) arguments surface as the size and hardness fields after onCreate, that the sliders show those values without firing their listeners at creation, that a "toggle-broadcastintent" local broadcast reaches ToggleReceiver while the view exists, and that after onDestroyView the same broadcast no longer reaches it.